The style preview list in the select screen depends on helpers with unclear names: an image-loading chain and a corner-rounding call borrowed from an unrelated transitions utility class. Nobody can tell from the adapter what URL is built, which loader runs, or how the preview cards get rounded corners. That makes the code hard to review and risky to touch. I want the preview items to keep the same behaviour in plain, readable terms: load the preview image for each style, drop any stale load when a row is recycled, and round each card's corners by 2dp.

Today `StyleAdapter` binds each row in a few steps. It calls `g_2.a` on the container's image view, which probably cancels any pending load. It builds a URL with `CanvasUtils.j1(showImgId, 0, 0, 6)`. It gets a loader from `c_2.a`, fills a request object through single-letter fields and methods, and enqueues it with `c`. In `onCreateViewHolder` it rounds the root with `CanvasUtils.g0(root, density * 2f)`. None of these names say what they do, and the `androidx.transition` import has nothing to do with images or outlines. The same pattern appears in `StyleItemViewHolder` and `RecommendGroupViewHolder`, so I will convert those too rather than leave mixed styles.

For loading, I will use Coil directly. Each bind disposes the previous request on the image view with `CoilUtils.dispose`, gets `Coil.imageLoader`, builds an `ImageRequest` with the style URL as data plus the view and the container's target, then enqueues it. For the URL I will use a named helper in the styles repo instead of the opaque `j1` call, so the size and flag arguments live in one place. I keep the order of the target calls the same as the existing code and comment. Coil's builder probably lets the second `target` call replace the first, so I still need to check that the container target is meant to be the final one. `IhtImageContainer` is reached through its `getImageView()` and `getImageViewTarget()` accessors.

For the corners, I will set a `ViewOutlineProvider` that rounds a rect of the view's current width and height, and turn on `clipToOutline`. The radius, 2dp (6px at density 3), is still computed once per created view. Because the outline reads the size when it is asked for, resized cards still clip correctly.

Tests should pin down three things. The previous load is disposed before a new one is enqueued on rebind, so recycled rows never flash another style's image. The URL built for a given `showImgId` matches today's. The root clips with a 2dp corner radius.